The loop that swaps each <a> tag for its link text tracks position offsets in variables whose names don't say what they hold. One generic name, spanLength, actually holds a position, and a single-letter index holds the end of the match. Anyone checking or fixing the offset arithmetic has to work out the meaning first. I want these names to describe their contents, with no change in how content is formatted.

Inside the matcher loop, each match's position is looked up in tmp_mContent, which is the part of the source after the previous match. That position is then shifted into ssb coordinates by adding spanLen and spanLength. After the replacement, spanLength is set to strEndPosition minus the length of the whole match. Worked through, that value is strBeginPosition1, so it is where the last inserted span starts in ssb. spanLen is that span's length. Their sum is therefore where the last span ends in ssb, and that point lines up with the start of the trimmed tmp_mContent. The name spanLength hides all of this and reads like a second length. I'll call it lastSpanStart. The local i holds the end of the match within tmp_mContent and is used only to cut the string, so matchEnd fits it better.

This is a rename only. Every expression keeps the same operands and the same order. The ssb.replace call, the substring cut and the spanLen update stay as they are, so the output should be identical. I'm not touching the indexOf lookup or the way the offsets are combined here. Any question about those belongs in a separate change, where the clearer names should make it easier to reason about. A test should pin the current output: content with several <a> tags, including links whose text is shorter or longer than the tag, should give the same plain text and URL span ranges in ssb before and after the rename.